The boleto download task and the copy button's click listener reach this pending-bank-slip screen's binding through the names `loading` and `copyLabel`, used as plain fields. The binding offers neither, so that code cannot reach the loading view or the copy button's "COPIADO" label.

Today the binding exposes the loading view only as the final field `loadingView`. The copy button's text is reachable only through `getCopyLabel()`, which returns `copyButton`. The download task and the click listener probably read `binding.loading` and `binding.copyLabel` as fields, so they fail to compile. I'm doing the same thing in the search-map binding, where getters become final fields under the names its listeners use, so I follow that pattern here.

Renaming `loadingView` would break whatever already uses it. I add `loading` and `copyLabel` as extra final fields instead. I assign them in the constructor so they hold the very same objects as `loadingView` and `copyButton`. `loading` is set after `loadingView` is cast. I still need to confirm that `copyButton` is assigned earlier in the constructor than `copyLabel`, or `copyLabel` would be null. `getCopyLabel()` stays for any existing callers.

A test should check three things. `binding.loading` is the same instance as `binding.loadingView`. `binding.copyLabel` is the same instance as `copyButton`. Setting "COPIADO" through `copyLabel` changes the button's own text.